The web view decides which pages to keep in-app and which to offer in an external browser using the allowed-host list. The wanted rule is the reverse of today's: URLs whose host is on the list get offered externally, and other hosts load in the view.

Today the URL-offering check returns true when `WebUtil.isHostAllowed(url, allowedHosts)` is false, or when the URL ends in ".txt". The later branch on `baseUrl` sets `outUrl` and calls `showOptionsDialog` with `R.string.wp_web_gotobrowser` when the host is not allowed. Both places negate the host check. Reversing the rule means dropping that negation in both spots. Changing only one would make the dialog and the external-offer decision disagree.

The ".txt" test is joined by "or", so a ".txt" URL is still offered externally whatever its host. The comments beside both checks still say "not allowed", so they will read backwards after this and need rewording. I should also look at other callers of `isHostAllowed` that assume the old meaning. A test should pin down one allowed-host URL, one unlisted-host URL and one ".txt" URL, and check which of them gets the browser prompt.